The touch handler for the blur mask in the blur screen is hard to follow. It works with touch state held on the animation controller under the names pointsF, pointsG, pointsH, pointsN, pointsO, pointsP and pointsR. Locally these appear as f1 through f8, k and k2, sqrt3, and so on. The names say nothing about what each value is, so the comments have to explain every one. Rename these fields and locals so their meaning is clear from the name alone. Drag, pinch, rotate and tap must behave exactly as they do now.

Today the touch listener pulls seven FloatPoints off the AnimationController, and their names are letters. f2 (pointsO) and f1 (pointsP) hold the last local positions of pointers 0 and 1. f3 (pointsN) holds the last raw drag position, and f4 (pointsR) is the raw centre that a drag moves. In the two-finger branch, f7 (pointsG) and f8 (pointsH) take the current pointer positions, and k2 and k are the new finger-line deltas. sqrt3 is the current finger distance. In the one-finger branch, f5 (pointsF) is the current raw drag point. The only thing tying a name to its meaning is the comment above the declarations, and it goes stale as soon as anyone edits the code.

I am naming each value after its role: pointer0, pointer1, lastDragPoint, center, newPointer0, newPointer1 and dragPoint. The locals become newDx and newDy, because they pair with the existing tX and tY. sqrt3 becomes fingerDistance. I could have added aliases in the fragment and kept the controller fields as they are. That would leave two vocabularies side by side, and the controller's updateBlur would still read pointsR when it really means the centre. So I am renaming at the source, on AnimationController. That covers the field declarations, the init block (which sets center.offsetX and offsetY to half the screen width), and the read inside updateBlur that passes point.offsetX and offsetY to drawGradientMask and drawBlurStrip.

The hard part is keeping the mapping exact. Both pairs are easy to swap: f1/f2 against pointer1/pointer0, and k/k2 against newDy/newDx. The dot product tY*k + tX*k2 has to become tY*newDy + tX*newDx. The cross-product test tX*k - k2*tY < 0 has to become tX*newDy - newDx*tY < 0. If the two terms are flipped, the rotation direction silently reverses. The -1/-1 sentinel that ACTION_POINTER_UP writes into lastDragPoint, and the re-anchor check on the next ACTION_MOVE, must still compare the same field. The floor of 40 on the radius and the order of updating anim.scale after updateBlur also stay as they are.

The one-finger branch currently writes dragPoint from event.rawX and rawY twice, once before and once after the ready check. That is redundant, but it is harmless. I am keeping it so this change stays a pure rename and does not mix in any behaviour change. The comments get rewritten with the new names, including the worked example in which lastDragPoint (100, 100) and dragPoint (110, 95) shift center by (10, -5).

Other code may touch these fields too, perhaps other gesture handlers or the mask views. I still need to search the project for pointsF through pointsR. If anything reads pointsR elsewhere and I miss it, the build breaks. That at least fails loudly rather than silently.

For tests, the behaviour should be pinned before and after the rename, not the names. Some checks need gesture sequences to pin down:
- A tap moves center to the tap's raw position and starts the fade-in with mode 1.
- A single-finger drag from (100, 100) to (110, 95) shifts center by (10, -5).
- A pointer-up followed by a move re-anchors without moving center.
- A pinch from a distance of 200 to 300 scales a radius of 100 to 150, and the radius never drops below 40.
- A counter-clockwise and a clockwise two-finger turn give rotation angles of opposite sign.

The sign check is the one most likely to catch a swapped newDx/newDy.